The chart color palette is read through a getter-style function call, `getColorSchemes()`, in the item-select models. I want it read as a plain value, `colorSchemes`, at every call site. That way the selectable chips in history analysis and live oscilloscope use the same palette access as the rest of the app.

Right now HistoryEventAnalysisItemSelectModel imports `getColorSchemes` from the helper package. When an item is checked, it indexes the result with `index` to pick the chip's background color for RoundRectDrawable. Unchecked items fall back to `R.color.text_disabled`, and both cases use a corner radius of `dip(4)`. The helper is probably being turned into a property named `colorSchemes`. The old function import would then fail to resolve, so this model and LiveOscItemSelectModel both need the new import and the indexed access. I'll also update the comment so it refers to `colorSchemes` instead of the function.

The behavior stays the same. `index` still has to fall within the palette's size, and the disabled color and 4 dp radius are untouched. Because helper call sites elsewhere may also use the old name, the whole project needs a search for `getColorSchemes`. A test should confirm that a checked item at a given index gets `colorSchemes[index]` and an unchecked item gets the disabled color.